Dragging the theme switch does nothing. The sun/moon toggle only changes when it is tapped, even though it is meant to be swipeable. The leaderboard type switch has the same problem. Users should be able to swipe either switch, and the thumb should settle on the other side once the drag goes far enough.

In ScrollThemeSwitch, the swipeable modifier sits on the thumb Box, together with clickable. The Row of icon cells comes after the thumb, so it draws on top of it and probably gets the pointer first. A drag that starts over the icons never reaches the thumb's swipe handler. Giving the thumb a higher z-order would hide the icons, which defeats the layout. The simpler fix is to move swipeable onto the outer track Box, after the border, using the same swipeableState, the same anchors, horizontal orientation and a FractionalThreshold of 0.3.

The thumb keeps its offset and its clickable, and the 30% remark moves with the modifier. The track is probably only draggable, not clickable, so I don't expect a conflict with taps on the thumb. LeaderboardTypeSwitch has the same structure and needs the same move. The tests should swipe left on the theme cell and check that the scroll matches the light picture again. On the leaderboard they should swipe left on "TWISTED" and check that the classic board comes back.